Our custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the styleable arrays that aapt generates. The holder is imported from different packages in different views. The views should resolve their declared attributes from the generated R.styleable so they stay in step with the attrs declarations.

MZEditText's init pulls its TypedArray through StyleableAttrs.MZEditText, imported from com.obbetix.eim.res. The sibling views import the same holder from other places: MZFocusView from com.obbetix.eim.attrs, TabLayoutLineIndicator from AppResources.StyleableAttrs. These references do not agree with each other. R is already imported here, and R.styleable.MZEditText is the array the resource compiler builds from the declare-styleable. So I switch the call to that and drop the extra import, rather than trying to repair or unify the holder.

The index reads stay as they are. Both hideIconRes and showIconRes read index 1, so one attribute sets both icons. That only stays correct if R.styleable.MZEditText lists its attributes in the order the code expects, and that order still needs a look. The same kind of switch is needed in MZFocusView, TabLayoutLineIndicator, BubbleImageView and GiftRecyclerView. A test should inflate MZEditText from XML with the icon attribute set and confirm that both icons pick up that resource, and that the defaults remain when the attribute is absent.